The stage-payment sheet can send the same payment more than once. The pay button stays active while the request is out, so a second tap posts the stage again. On a slow server the request is also resent automatically after a timeout. Either can charge the user twice. The pay button should lock as soon as a payment starts. It should unlock only when the server says the balance is too low, so the user can charge the wallet and pay again. Result screens and the browser redirect should also open reliably when a response arrives late.

Today the pay click handler starts the alpha animation and calls RQIntelejensePay. It does not touch the button. The button is disabled in only two places: the no-connection path and the branch after a successful payment. Until a response comes back, the user can tap again and queue a second POST for the same stage_id and step. On top of that, the request uses DefaultRetryPolicy with a 100-second timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Volley resends the POST if it times out, even when the server may already have processed the first one. For a payment that is the worst kind of retry, because the client cannot tell a lost request from a slow success.

I'll disable and unclick the button in the click handler, right before the request goes out. I'll set the retry count to zero and keep the 100-second timeout and the default backoff multiplier. A debounce or a "request in flight" flag is an alternative the code hints at, but the button state already exists and is already used after success. Making it the single gate keeps things simple. The installments sheet is getting the same treatment, so the two flows behave alike.

Disabling up front means I have to decide where the button comes back. Success leaves it disabled, which is already the case. A generic server error starts the error screen, dismisses the sheet and calls finishAffinity, so the button no longer matters there. The only path where the sheet stays open and the user is expected to try again is the "Insufficient balance." error body, which leads to the wallet top-up. That is where I re-enable the button, first thing in the branch. The no-connection path keeps the button disabled and only shows a toast. That is how it behaves today and deserves a separate look. The method comment on RQIntelejensePay currently says nothing here re-enables the button, so I'll rewrite it to describe the new lifecycle.

The second problem is the bare startActivity calls inside the Volley callbacks. They go through the fragment. A response can come back long after the tap, and by then the sheet may be detached, in which case the fragment call probably throws. The callbacks already capture activity, which is also used for finishAffinity. So I'll route the success screen, the generic error screen, the gateway-error screen and the external-browser redirect through activity.startActivity. This also keeps the order of "start result, dismiss, finishAffinity" in the error branches unchanged.

Edge cases: a 100-second timeout with no retry now shows up as an ordinary Volley error. It goes down whichever error path the body (or its absence) selects, so it does not silently resend. The top-up amount calculation from feePrecent and WalletMain.WalletBalance stays as it is. Only the button state around it changes.

A test should pin down the following:
- After one tap, the button is disabled and a second tap adds nothing to the queue.
- The request's retry policy reports zero retries.
- An "Insufficient balance." error body leaves the sheet open with the button enabled again.
- A success response leaves the button disabled.
- Delivering a success or error response after the sheet is dismissed starts the result activity through the host activity without crashing.